Two arrow-drawing calls in GameCanvas pass a bare 3 as the drawRegion transform. A reader has to know, or trust the nearby comment, that 3 means a 180-degree rotation. The calls should name the transform so the intent is clear. What gets drawn must not change.

In the scrolled-back branch, GameCanvas draws arrowImage at screenWidth / 2 with anchor 17. It uses y 176 for animFrame 0 through 4 and y 174 for animFrame 5 through 10. Both calls pass the literal 3 as the transform argument. Only the comment above them explains that 3 flips the arrow to point up. MIDP's Sprite class defines TRANS_ROT180 as 3, so using that constant says the same thing in code. The comment can stay as extra context.

This is a readability change only. The value is the same, so rendering, the animFrame bounds, the coordinates and the anchor all stay as they are. I still need to check that Sprite from javax.microedition.lcdui.game is imported in this file, or add the import. Other drawRegion calls in the class probably use bare transform numbers too and are worth a look, but that is outside this task. No behaviour test is needed. A compile, plus a glance confirming the arrow still points up when scrolled back, is enough.